The null checks on captured values and callback parameters in the Firebase Rx adapters and UI listeners go through o6.c_2, a helper whose name is unclear. They should use the standard Kotlin runtime checks, so the code reads plainly and failures look like ordinary Kotlin null-check errors.

In this class, f and j each read the stored task and pass it to o6.c_2.f together with a label ("$this_toObservable" or "$this_toCompletable"). Then they attach TaskEmitterAdapter in mode 1, or TaskResultCallback. The same o6.c_2.f(value, label) pattern runs through FirebaseRx, TaskSingleAdapter, the listener runnables, the ValueEventListener adapters and the UI listeners. SingleEmitterAdapter also calls o6.c_2.d on the task exception. The helper's name says nothing, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNull for the d case, and keep every label string exactly as it is. Wrapping the old helper or renaming it would still leave a private copy of something the Kotlin runtime already provides.

Each file needs the Intrinsics import. The Kotlin stdlib must be on the classpath, which it probably already is. The exception type Intrinsics throws depends on the Kotlin version, so I need to check that nothing catches a specific type. I also need to find any callers of o6.c_2 left elsewhere. A test should check that a null task makes f and j throw with the label in the message, and that a non-null task still gets its callback attached through task.b.